Only the "tap" command routes a touch correctly. It climbs from the view showing the text to its clickable ancestor, or hands an item inside a list (a popup menu's or a spinner's) to that list. Every other caller of the touch helper hits the bare view, so those touches can land on a non-clickable label and do nothing. Every touch should be routed the same way.

In the "tap" case, the walk up the parents stops at the first clickable view or at a child of an AdapterView. If the view reached is still not clickable and sits in an AdapterView, the code calls performItemClick with the position from getPositionForView and the id from getItemIdAtPosition. Otherwise it calls touch(v). touch itself only handles the disabled check, the focus-in-touch-mode step and the click, so any other caller probably passes the raw text view and skips the routing. I move the walk and the list dispatch to the top of touch and leave the tap case as scrollTo, the null check and then touch. That gives one place for the rule, instead of copying it to each caller or making them climb first.

Order matters. The list branch has to return before the disabled check, which matches what tap does now, because the list handles the item. The enabled check should apply to the ancestor that takes the click, not to the inner label. The doc comment needs to describe the routing. A test should check that tapping a label inside a clickable row clicks the row. It should check that tapping a spinner or popup item fires the list's item click with the right position. It should also check that a disabled clickable ancestor still prints the disabled message.